The binding class that MoreFragment refers to no longer matches the one generated for its lm_fragment_more layout, so the trade entry screen does not compile. The fragment should use the binding that now exists, keep the same layout, and behave exactly as before.

MoreFragment extends DatabindingFragment<LmFragmentMoreBinding> and imports that class. getLayoutId still returns R.layout.lm_fragment_more. The binding classes across the project are being renamed at once. Several fragments drop the Lm prefix, some names shift in other ways, and ContentConditionFragment moves the other way to LmFragmentConditionBinding. For this layout the generated name is now FragmentMoreBinding. This probably comes from a custom class name in the layout's data element, because the layout resource name itself keeps the lm_ prefix. The stale class name in the import and the type parameter is therefore the only problem.

I could rename the layout file so its default binding name fits. But every other reference to R.layout.lm_fragment_more would then need to change too. It is simpler to change only the import and the generic type parameter. The binding is probably used through the base class's generic field, so there may be no other explicit mentions of the type. I still need to check the rest of the file and any callers that cast to the old class. I also need to confirm that the layout really declares FragmentMoreBinding. The check is that the module compiles and the screen inflates with its rows shown or hidden by server flags and login state, as before.